On the desktop two-pane layout, the right-hand pane cannot show contacts, and it fails when something navigates it to the home destination. The right pane only knows the routes registered for it, so any navigation to an unregistered one fails at runtime instead of showing a screen. Contacts should open in the right pane like the other features, and navigating that pane to home should show the same empty home pane as the desktop empty destination.

In rightPaneGraph the right-pane NavHost registers DesktopEmptyRoute with EmptyPane, plus DesktopSettingsRoute with shortcuts, and then pulls in the feature graphs one after another. These include events, families, feed, safety, call screen and calls log. The comment above the registrations says it plainly: every route a right-pane controller can reach has to be registered here, or navigation fails at runtime. Contacts are not among these graphs, and HomeRoute isn't registered at all. A right-pane controller told to go to contacts, or to HomeRoute, therefore has nowhere to land.

The fix is to register both. For contacts I call contactsGraph(nav) next to the other feature graphs, so contacts routes behave like callsLogGraph and the rest, and I import it. For HomeRoute I considered mapping it onto DesktopEmptyRoute at the call sites. That would mean every caller has to know which pane it is targeting. Registering HomeRoute directly with EmptyPane is simpler: it is the same home pane under another name, and a short comment records that. I still need to check that contactsGraph takes the NavHostController the way the other graphs do.

Risks: contactsGraph must not register a route that another right-pane graph also registers, or the graph builder may clash. It is also worth checking that the contacts screens behave sensibly without a bottom bar in the right pane.

A test should navigate a right-pane controller to HomeRoute and to the contacts entry route. It should confirm that both resolve without throwing and that HomeRoute renders EmptyPane.